When a user requests videos offline from a camera that holds only event recordings it made on its own, and no loop recordings for the requested period, the app should still ask the camera for the loop files covering that range. It should then tell the user that no loop video exists. Nothing currently checks this path. A regression could let the event files quietly stand in for the request or skip asking the camera, so the user gets a wrong result. This behaviour needs to be pinned down by a test.

The existing tests drive the request-videos flow against a fake camera, but none of them cover a camera whose storage holds only event files. That case is easy to get wrong. The presence of event recordings could lead the app to decide it already knows what the camera has and never send the loop-file query. The app might then either show nothing or offer the wrong recordings. I want a test that fixes the expected outcome: the camera is asked, and the user sees the "no loop video" message.

I seed the fake camera with a batch of event files named in the E_<timestamp>_A_.mp4 form. I set recordedSince a minute into the future so the camera reports no loop recording in the requested window. Then I go through the real UI path. I sign in with the EVENT_VIDEOS, SAFETYCAM and REQUEST_VIDEOS permissions and open SafetyCam, then request videos. I choose the offline options and mobile, pick the camera on scan and join its network. I wait until the flipper shows the form page, choose the road video type, and continue twice to reach the download. The test asserts that the dialog with sc_request_no_loop_video appears and that the camera's command log contains LOOP_FILE. Checking the command log, not only the dialog, shows that the app actually queried the camera rather than inferring the answer.

One edge case is cleanup. The request screen registers itself with SafetyCamConnectionManager as a response listener and probably stays registered after the app goes away. Left in place, it would receive the next test's camera replies. So I hold the screen as a SafetyCamResponseListener and remove it in a finally block, whether or not the assertions pass. This test needs no production change.